ParcelWriter still depends on unclear internal types: it implements the interface `ed_2` and keeps its static `engine` as a `qa.e_2`. It should instead hold a plain FirebaseApp handle, like the other static holders, so the code reads clearly and builds against known library types.

Today ParcelWriter implements `app.auth.proto.ed_2` only so that its method `b(String, Provider)` can override that interface's cipher factory. Its static `engine` field is typed as `qa.e_2`. Sibling classes such as KeyAgreementFactory, PlayerStateHolder, ProfileStateHolder and NetworkConfig are moving their matching static fields to `com.google.firebase.FirebaseApp`, and KeyAgreementFactory is dropping its `i8.ed_2` interface. ParcelWriter should follow the same pattern so nothing keeps the unclear types alive.

I retype `engine` as FirebaseApp and drop the `implements ed_2` clause. With the interface gone, the `@Override` on `b` no longer compiles, so it comes off. The method body itself stays the same: a null provider still means `Cipher.getInstance` searches the installed providers.

Any callers that reach `b` through an `ed_2` reference, or that assign a `qa.e_2` to `engine`, probably still need a look. A test should confirm that `b` still returns a Cipher both with a null provider and with an explicit one, and that `engine` accepts a FirebaseApp instance.